The editor settings screen crashes when it is opened without a save image format or style type in the launch intent. It should fall back to sensible defaults. Also, when a transparent background is enabled, choosing PNG highlights the wrong entry in the format list.

The activity reads `save_image_format` and `key_style_type` from the intent with `getStringExtra`, which returns null when a caller omits them. Later the code switches on `saveFormat` to preselect an entry in `formatAdapter`. A Java switch on a null String throws a NullPointerException, so a missing extra crashes the screen. `styleType` is probably used in a similar way elsewhere. I default them right after reading, to "JPEG" and "default", rather than guarding each later use, so every downstream consumer sees a non-null value. The non-string extras already have defaults through `getIntExtra` and `getBooleanExtra`.

For the PNG case, the selected index is hard-coded to 1. When `transparentBackground` is set, the format list probably has a different order. I infer JPEG is dropped because it cannot hold transparency, which leaves PNG at position 0. So PNG should map to 0 in that mode and to 1 otherwise. I still need to confirm how the adapter's list is built to be sure of this, and whether the WEBP index of 2 also shifts in transparent mode.

Tests should cover three things:
- launching without format or style extras does not crash and selects JPEG;
- PNG selects index 0 with a transparent background;
- PNG selects index 1 without one.